The English translation of the lift-control command help text in the sys_i18n seed data has its shelf-check option reversed. It reads "0-checking 1-no-checking", but the Chinese source says 0 means do not check the shelf and 1 means check it. English-language users can pick the wrong value and get the opposite behaviour, so the translation needs to match the source.

The seed script inserts Chinese/English pairs into sys_i18n using INSERT IGNORE. For lift-control, the Chinese text defines the second int argument as "0-不检查货架 1-检查", meaning 0 skips the shelf check and 1 performs it. The English side swaps these meanings. The fix is to change only the English value so it reads "0-no-checking 1-checking". The Chinese key and the rest of the English string, including "0-down,1-up" and the shelf-code description, stay as they are, so any lookup keyed on the cn column still matches.

Because the statement uses INSERT IGNORE, a database that already holds this row probably keeps the wrong English text after the script runs again. Fresh installs will get the correct wording. Existing deployments may need a separate UPDATE or migration, and I still need to check how this project handles that. It is also worth checking whether the same English string is repeated in other seed or locale files. A test should confirm that looking up this cn key returns the corrected English text.